The forum account screen has fallen behind the rest of the forum code. It imports AppFragment from a package it has moved out of and calls a config-loading method on the forum store under an outdated name. The screen needs to compile and load the forum config before setting up the account, the same way the other forum fragments now do.

ForumAccountFragment extends AppFragment, which it still imports from com.wellaren.fragment. The new and updated forum fragments import it from com.wellaren.forum. In its background loadData it checks whether account.forumConfig is null and, if so, calls appContext.forumStore.loadForumConfig(moduleId). The profile fragment now calls forumStore.loadConfig(moduleId) for the same job. That points to the store's method being named loadConfig, so this file probably no longer compiles against it.

The fix is to point the import at com.wellaren.forum.AppFragment and call loadConfig. The null check stays as it is, so the config is still loaded only when missing and before any account setup. The ForumStore import from com.wellaren.manager already matches what the other fragments use, so I leave it. Other forum screens may still use the old names and need a look. A test should pin down that a missing forumConfig triggers loadConfig for the right moduleId and that an existing one does not.